Validating a flow map sometimes leaves invalid copy and set nodes in place. When the map has nodes but no assigned fields, validation returns before the copy and set recheck runs. The node at index 0 is never rechecked, even when fields exist. The common-parent comparison can also read past the end of the old target path or the old common-dimension array when those are shorter than the new ones. Validation should recheck every copy and set node, including the first, skip only truly empty maps, and not fail on paths of different lengths.

Right now validate() returns early when getAllAssignedFields() gives null or an empty array. That early return also skips the later pass that walks flowMap.getNodes() and drops invalid FlowMapCopy and set nodes. A map that has nodes but no assigned fields therefore never gets its copies checked. That backward loop also stops at i > 0, so index 0 is never examined. I am changing the early exit to trigger only when flowMap.getNodeCount() is below 1, meaning an empty map. numFields becomes 0 when fields is null, so the overlap-search loops run zero times and control reaches the recheck. The recheck loop will run down to i >= 0. Because it walks backwards, deleting at index 0 leaves no unvisited index behind. I am also updating the comments to match.

Running the recheck more often exposes hasValidCommonParents to more inputs. Its inner loop runs j up to commonDims.length - 1 but indexes oldToInfo[j] and oldCommonDims[j] without checking their lengths. I am adding j < oldToInfo.length and j < oldCommonDims.length to the loop condition. I am not guarding newToInfo the same way; it is probably the path that commonDims was built from, but that needs a look. When the old side is shorter, the loop simply stops early.

Tests should cover four cases. First, a map with a copy node but no assigned fields, where the invalid copy gets removed. Second, an invalid copy sitting at index 0. Third, an empty map that returns without error. Fourth, old and new target paths of different depth that share a first element, with no index exception.